The main activity's view model no longer builds against the reworked repository and status types. The transfer-order request and its status handling need to compile and behave as before, so that partners can still transfer orders from the main screen.

Right now the view model calls riderepository.requestTransferOrder with the named arguments staticInterface, params, header, pathParams and webserviceCallBack. The repository layer has been reworked, and its functions now probably take names like omsApiInterface, body, headers, orderId and handler, as the new MainRepository functions do. The old names no longer match, so the call fails to compile. I keep named arguments rather than switching to positional ones. The order ID and the request body are easy to put in the wrong slot, and names make each binding clear. The values stay the same: the OMS interface, transferBookingRequestModel, the OMS-token header from networkUtils, orderId, and the same MainActivityViewModelMakeTransferOrderRequestClosure2 callback.

Status also changed shape. The enum values now sit in a type nested inside Status, which is why the splash closure writes Status.Status.ERROR. I could qualify every use in this file the same way. Instead I import the nested type directly, so the existing unqualified Status.ERROR-style references resolve unchanged. I still need to check that every Status use in the file refers to the enum. A test should confirm that the transfer request sends orderId as the path value and the model as the body, and that the error paths still emit a ResultWrapper with the ERROR status.